SdkRequest still guards its constructor arguments with calls to an unclear helper, sp.a_2.l, and imports CampaignMapper from sdkutils. The other request and API classes are moving to the standard Kotlin runtime null-parameter checks and to the current package layout, and this class lags behind. Bring it into line so the argument checks are readable and uniform across the codebase, and so the imports point at where CampaignMapper now lives. Construction and the copy constructor must behave exactly as they do today.

Today both constructors of SdkRequest validate their inputs through sp.a_2.l(value, "name"). The primary constructor checks appId, defaultParams, uniqueId, platformInfo, networkDataEncryptionKey and baseQueryParams but not the boolean isEncrypted, then assigns the fields. The copy constructor delegates to the primary one with the source's fields and a new isEncrypted, then checks sdkRequest under the label "baseRequest". The helper's name says nothing. Sibling code such as NetworkGeoFenceApi is switching from sp.a_2.l to Intrinsics.checkNotNullParameter and from sp.a_2.k to Intrinsics.checkNotNullExpressionValue, which suggests sp.a_2.l is probably the parameter check under another name.

I'll swap each sp.a_2.l call for Intrinsics.checkNotNullParameter with the same argument and label, and import kotlin.jvm.internal.Intrinsics. I won't write my own requireNonNull wrapper, because matching the sibling classes is the whole point. I'll keep the argument names as they are. That means the copy constructor keeps "baseRequest", even though the parameter is called sdkRequest, so any message text users already see stays the same. The CampaignMapper import moves from sdkutils to mapping. I still need to confirm that mapping.CampaignMapper exists, and I should check whether anything else still imports the sdkutils path.

There is one edge case. In the copy constructor the check runs after this(...) has already read sdkRequest's fields, so a null argument fails on that field read before the named check is reached. That ordering doesn't change here. A test should build an SdkRequest with each checked argument set to null and expect the failure to name that parameter. It should also confirm that the copy constructor keeps every field except isEncrypted and the timestamp, which is taken fresh at construction.